In the order list, if I load more pages and then cancel or confirm an order, the list reloads using the last loaded page number instead of starting over. It ends up showing the wrong rows. After cancelling or confirming, the list should show page one again.

Right now setCancelOrderSuccess and setConfirmOrderSuccess both call orderPresenter.requestOrder with the fragment's current pageNo. After a load-more, pageNo has moved past 1. The existing comment says that unless a load-more is pending, the response replaces the whole list. So the list gets replaced by a later page, and the first rows, including the one just cancelled, drop out of view. The fix is to set pageNo back to 1 before the request in both callbacks. Cancel and confirm have the same flaw, so both need it.

I could have added a separate refresh path, but the pageNo field already drives paging. Resetting it keeps any later load-more continuing from page 2. A test should seed enough rows to need a second page, load more, and cancel the top row. It should then expect the list to drop back to the first page's count, with row 0 showing as cancelled.